The check that keeps splash activities from starting AppLovin SDK initialization walks class names and compares them to a hardcoded string. That breaks quietly if the splash class is renamed or moved. The check should use the real splash type so such changes are caught at compile time.

Right now the activity-created callback decides whether to call initSdk by asking isSplash, a public static helper. It walks up the superclass chain and compares each getName() against the literal "org.greenrobot.qwerty.common.splash.BaseSplashActivity". This matches subclasses too, but only as long as that string stays correct. A rename or a package move would make every activity count as non-splash, with no compiler error. If class names are rewritten when the app is shrunk, that probably breaks it as well.

I'll import BaseSplashActivity and use BaseSplashActivity.class.isAssignableFrom(activity.getClass()). That keeps the subclass matching and drops the string. instanceof would also work, and I don't see a strong reason to pick one over the other. Once the callback no longer needs isSplash, I'll delete it. Because it was public, I still need to check for other callers before removing it. A test should pin down two cases: a subclass of BaseSplashActivity skips initSdk, and an ordinary activity calls it.